The PriceMapOfferStatusResponse protobuf descriptor still uses the old solarnetwork names: its proto path, package, imports, field type references and Java package option. The rest of the ESI domain types are moving to the sydetro namespace. This descriptor needs to describe the message under sydetro/esi/domain, package sydetro.esi.domain, with net.sydetro.esi.domain as its Java package. It must then resolve against the renamed DerRoute and Uuid types when the class loads.

Right now the static initializer in PriceMapOfferStatusResponseProto builds its file descriptor from a serialized string. That string names the file solarnetwork/esi/domain/price_map_offer_status_response.proto and declares package solarnetwork.esi.domain. It imports solarnetwork/esi/domain/der_route.proto and uuid.proto, types the route and offer_id fields as .solarnetwork.esi.domain.DerRoute and .solarnetwork.esi.domain.Uuid, and sets java_package to net.solarnetwork.esi.domain. Sibling descriptors such as DerFacilityRegistration, DerCharacteristics, DatumRequest and PriceMapOfferFeedback are all moving fully to sydetro names. So DerRoute and Uuid will probably be registered only under sydetro paths and types. This descriptor's dependency names and type references would then no longer match, and building it at class load would likely fail.

I'm not going to patch substrings. Every name sits behind a length byte, and so do the enclosing message and options records. Shorter names change those lengths: the file name, each import, the message record, both type-reference fields and the options block. So I'm writing the whole string in protoc's octal-escape style, the same way the sibling files do it. The field numbers, the accepted bool field, the outer class name, multiple-files and arena options, and the ESI objc prefix stay as they are. The other files shown are fully renamed, but I'll check that der_route and uuid are fully converted too. A test should load the class and call getDescriptor(). It should then check the package and the file name, check that route and offer_id resolve to sydetro.esi.domain.DerRoute and Uuid, and round-trip a message through serialization.